The data binding classes for our screens compare and notify using raw integer ids. The dashboard fragment binding, the Alexa home, device button, initialize, notification header, activity settings and day start time bindings all hard-code 18 for the vc variable and 0 for a whole-object change. These numbers only stay right while the id assignment stays the same. If a variable is added or the order shifts, setVariable quietly stops accepting vc and property notifications go to the wrong id. I want these bindings to refer to the ids by name, so they keep working when the numbering changes.

Today DashboardFragmentBindingImpl.setVariable accepts a variable only when its id equals the literal 18. It then casts the object to DashboardFragment and hands it to setVc. Any other id sets variableSet to false. setVc sets the 0x80 dirty bit and calls notifyPropertyChanged(18) before requestRebind. The seven onChange handlers, from onChangeVcStepsText to onChangeVcTargetSteps, each check fieldId == 0. If it matches, they set their own bit from 0x1 to 0x40 under the lock and report a change; any other fieldId returns false. The comments say outright that 18 means vc and 0 means the whole LiveData value changed. So the meaning is already known, it just isn't written in the code.

The trouble is that those numbers are really indices into the project's BR id table. Nothing ties the literal 18 to that table. If the table gets renumbered, say by a new bindable name that sorts before vc, the binding compiles fine. But setVariable then returns false for vc, and the fragment never reaches the layout. The failure shows up only at runtime, as a blank or stale screen. The 0 for a whole-object change is more stable, but it is the same kind of hidden coupling.

The fix is to import jp.co.draratro.wena.BR next to the existing R import and use BR.vc and BR._all. I can't drop the checks or switch to the other variable-setting routes, because setVariable is the generic entry point the framework calls. That route has to keep returning false for ids it doesn't know. I also won't define a private constant in each binding class, because that would just copy the number and carry the same drift. Referring to BR means the compiler resolves the id from the single source of truth.

Behaviour has to stay the same at the current numbering. That holds as long as BR.vc is 18 and BR._all is 0, which is what the comments claim; I still need to confirm it in the BR class. The dirty-flag bits, the synchronized blocks and the call order in setVc stay as they are. The only thing that changes is where the id comes from. One subtlety is the existing comments, which still cite 18 and 0. They stay true for now, but they describe the current values rather than the meaning. I may reword them later so they don't go stale.

The same pattern shows up in the Alexa home, device button, initialize, notification settings header, activity settings and day start time bindings. Each one needs the BR import and the same swaps in setVariable, setVc and the onChange handlers. Other binding classes may also hard-code these ids, so I should search the project for literal 18 and "fieldId == 0" in the binding classes. I also need to check that BR lives in the jp.co.draratro.wena package, even though the bindings sit under sony.wena.

For tests, a setVariable call with BR.vc should return true and store the fragment. Any other id, for example BR.vc + 1, should return false. For each LiveData handler, a change with BR._all should return true and set its bit, and a different field id should return false. Referring to the BR names in the test keeps it valid if the numbering later changes.